When the voice assistant dialog fails to show on the AI home screen, the tip button stays hidden and the background music stays stopped, leaving the screen stuck. A failed show should restore the screen as a normal dismiss does. Separately, the wake-word callback should stop reaching the activity once it is destroyed.

Before showing the voice assistant dialog, the code stops music through AudioUtil.stopMusic with the application context. It probably also hides llVoiceAssistantTip somewhere earlier in the same method. The show call sits in a try/catch because DialogFragment.show can throw, for example after state is saved, and the catch only logs "show error". The comment even says the music stays stopped. So a failed show leaves the user with no tip button and no music, and the dismiss path that would normally restore both never runs. I'll make the catch block restore the same state as dismiss does: set llVoiceAssistantTip back to VISIBLE and call AudioUtil.resumeMusic with the app context. I still need to check that the dismiss handler does exactly these two things, and I'll update the comment to match.

In onDestroy the code already removes the device and auth listeners so events can't call into a destroyed activity. The IVWManager callback is probably still registered there, though, so I'll clear it with setIVWCallback(null) alongside the others. It's worth checking whether another screen might have set its own callback before this one is destroyed. A test should force show to throw and then assert the tip is visible and resumeMusic was called.